When one screen of the app starts several screens in a row and then finishes, the test driver does not behave the way a phone does. Robolectric reports the most recently started screen first, and the driver takes one per round, so the screens end up stacked in the wrong order. The push-alarm test therefore has to build MessageActivity by hand, pull out its two intents and work out which is which. The driver should stack such screens in the order they were started and create the ones underneath only when they reach the top, so tests can simply launch the screen.

Each settling round idles the main looper, takes a single intent from getNextStartedActivity, and handles it. If it is implicit, it is resolved against the app's package. It is then pushed if it names a screen, or recorded in `outside` if it does not. After that the stack is scanned for finishing or destroyed activities. When the top one goes, the new top gets restart().resume(). That works for one start at a time. MessageActivity, though, starts StartActivity, then the alarm screen, then finishes. Robolectric hands back the alarm first, so the alarm is pushed in one round and StartActivity lands on top of it in the next. That is the reverse of a phone, and StartActivity's onCreate runs immediately.

Taking intents one per round cannot work, because the queue comes out latest first. Pushing everything the screen started in one go would fix the order, but it would create every screen at once. On a phone, only the top screen is created, and the others are created when the user comes back to them. So in each round I drain the whole queue into a list, inserting at the front so the list ends up in start order. Implicit resolution and the `outside` routing stay as they are. Then I push only the last intent, the one started last. The remaining intents go into a map from the pushed activity to the intents still waiting beneath it. The class lookup and the "missing screen" assertion move into a small helper, since both the push and the later creation need them. Using asSubclass there also gives `Robolectric.buildActivity` a properly typed class.

The destroy scan has three cases. First, the destroyed activity has pending intents and something still sits above it, so `i < stack.size()`. Those intents then belong beneath the activity now at index i. When I merge them into that activity's list, the destroyed screen's intents must come first and that activity's own pending intents after them, since the own ones are closer to the top. Second, the destroyed activity was the top. Android would now create the screen just beneath, so I take the last pending intent, build it, add it to the stack and set it up, and move any remaining intents under the new activity. Third, there is nothing pending, and the existing restart-and-resume of the new top stays.

A few edge cases need care. If MessageActivity is pushed and then finishes in the same scan, its pending intents only reach the stack through the second case. The scan walks down from the top, so an activity added at the end is not visited again in that pass. The next round picks it up if it finishes too. I set `changed` whenever any intent is drained, so that rounds continue until things settle. finishAll must also clear the map, or keys from a previous test would linger.

Keying the map by Activity instance relies on current() right after the push returning the activity just pushed. That should hold, since push adds the activity to the end of the stack.

In the alarm test, the push intent no longer names MessageActivity. driver.launch(MessageActivity.class, push) is enough, followed by checking that the current screen is AlarmMessageNotifi_Activity. The manual building, idling and intent sorting go away, along with the imports for Looper, Robolectric and StartActivity. A test should pin down that the alarm screen ends up on top and that StartActivity is not created until the alarm screen is left. Leaving the alarm screen should then create StartActivity.